On the follow/fans list screen, the analytics follow event records the wrong action: it is decided by which tab the list is showing, not by whether the user followed or unfollowed. Also, when loading a further page fails, the page counter stays advanced, so retrying skips that page. Both should be fixed.

In userOperation, the SensorsUtils follow call picks its label from this.type == 1, the fragment's list type. That says which list is on screen, not what the user just did. On either list a user can follow or unfollow, so the event is often wrong. The operator argument is what goes with the request, so I'll derive the label from it: "6" means 关注 (follow) and anything else means 取关 (unfollow). I'm inferring that mapping from how the operation codes are used, and the call sites still need a look to confirm "6" is the follow code. A test should check that each operator value produces the right label on both list types.

In the failure callback, the code calls loadMoreFail and finishes the refresh and load-more, but page was probably bumped before the request went out. I'll decrement it only when page > 1, so a failed first load never drops below 1. Then the retry asks for the same page again. A test should fail a page-2 load, retry, and check that page 2 is requested.